The main hub screen currently lists only a Login entry, so members have no way to reach their income reports from it. Members need entries for payout and every income report: level, auto pool, monthly generation, monthly level, repurchase level and repurchase generation. These entries should appear for members only, giving them one place to check all their earnings.

In MainActivity.onCreate the hub container is looked up as hub_entries. After that, only addEntry("Login", LoginActivity.class, false) runs. addEntry takes a title, an Activity class and a memberOnly flag. Because of this, none of the report screens are reachable from the hub. The fix is to call addEntry once for each report, passing true for memberOnly, since every report reads the logged-in member's data. Login keeps false. I will keep using the existing helper instead of building views by hand, so gating and navigation stay consistent. The entries go in a fixed order: Payout first, then Level, Auto Pool, Monthly Generation, Monthly Level, Repurchase Level and Repurchase Generation.

Five of the report activities live in sub-packages under Activity.reports, so they need imports. PayReportActivity and LevelReportActivity are referenced without imports, so they are probably in the same package. The new PayReportActivity hosts the Payout Incentive and E-Account tabs through ReportPagerAdapter. Its fragments, FragIncentive and FragAccStatement, use getLifecycleActivity(), and that has to become getActivity(). IncentiveAdapter also binds tvRankName. The package names spell "Genration", and the class references must match those spellings exactly. A test should check that a logged-out user sees only Login, that a member sees all seven report entries, and that each entry opens the right screen.